Composable render paths cast their incoming Composer down to the concrete ComposerImpl before making any calls. This ties the code to a runtime implementation class when the public Composer interface should be enough. These paths should rely only on the Composer interface, and rendering should behave exactly as it does today.

In BundleStateStore.render, the method takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup and changedInstance through that cast. The same pattern appears in many other classes, such as ScopedCache, ContentComposeView, ComposeOverlayHost and the various lambdas. Each one keeps a ComposerImpl import only to do that cast. The cast brings no benefit if every call made through the variable already exists on Composer, and it would throw if some other Composer implementation were ever passed in. I change the local to type Composer and drop the import. I keep the variable name composerImpl so the rest of each method body stays the same.

The main risk is a method that exists only on ComposerImpl. Some call sites use unclear names such as g0, T, i0 and g. I probably need to check that each of these resolves on Composer, and if one does not, that file cannot be converted yet. The cast to Composer itself is a no-op and is harmless. Compiling the project is the real test. Beyond that, the recomposition and skip behavior should stay the same, because the flag arithmetic is left alone.